The welcome-mode test for a brand-new sign-up doesn't start from a real fresh install. It just logs out and opens MainActivity. It should reproduce what a device sees: no one signed in, the app's start already run, and its anonymous user saved. Then the welcome-after-sign-up behaviour is checked under realistic conditions.

Right now rightAfterSignUpTheEditorOpensInWelcomeMode calls ParseUser.logOut() and goes straight to opening MainActivity and clicking the email button. On a real new install the application's onCreate runs with nobody signed in and saves an anonymous user. The default ACL names that user. The shared helper now waits for that user's objectId before signing up, because otherwise later saves of new objects fail on that user. This test bypasses the helper and logs out, so the anonymous user the app start would create is gone.

So I wait for the current user to have an objectId and then log out. I run RuntimeEnvironment.getApplication().onCreate() again to replay a fresh start, then wait once more for the new anonymous user to be saved before opening MainActivity. I considered calling writer() here, but it doesn't fit: this test signs up through the UI. The test should still show the editor opening in welcome mode after sign-up, with welcomeShown reset.